In the collection screen, after the activity is recreated (for example after rotation or when the system kills and restores the process), the tab content can show overlapping or duplicated fragments. The fragments restored by the system are not recognized, so a second copy gets stacked on top. Switching tabs after recreation should show exactly one movie list or one goods list, the same as on first launch.

In `onCreate`, `CollectionActivity` calls `initTopView()` and then `setTabSelection(0)`. The tab logic decides whether to create a fragment by checking whether `mCollectMovieFragment` or `mCollectGoodsFragment` is null. If it is null, it adds a new instance to `R.id.collect_fragment_container`. Otherwise it shows the existing one. When the activity is recreated, the FragmentManager restores the fragments that were added earlier, but the two fields start as null again. So `setTabSelection` adds fresh instances next to the restored ones, and the restored ones stay attached and may be visible. That causes the overlap.

The fix is to reconnect the fields to the restored fragments before `setTabSelection(0)` runs, and only when `savedInstanceState` is non-null. That means the fragments need a stable identity, so I'll pass a tag to each `transaction.add` ("collect_movie" and "collect_goods") and look them up with `findFragmentByTag`. I could instead skip adding fragments on restore, but that loses the field references the show/hide logic depends on. A tab the user never opened simply comes back as null and is created lazily, as it is now. This relies on the hide logic for the other fragment working once the field is non-null, which it probably does but is worth a look. A test should recreate the activity and check that the container holds one fragment per tag and that only the selected one is visible.